The item list screen has fallen out of step with the rest of the game code. Dialog, GameCanvas, the font classes, the backdrop painter and the screens it borrows data and the tile strip from now use different names. As a result, this screen no longer builds against them. I want it to build and run against the current names while behaving exactly as before. That means the same slide-in on opening, the same row heights on touch and key devices, the same scroll limits and tap handling, and the same drawing. This matters because every screen that opens this list is blocked until it compiles again.

Right now ItemListScreen overrides open() and calls super.open(). It reads the row size from Dialog's barHeight, checks GameCanvas.isTouch to choose between 40-pixel touch rows and that bar height, and paints the background through Backdrop.draw. It takes the bottom tile strip from ItemPanel.tileImage and the menu entries from ShopData.instance, and draws all text with drawText on the Fonts objects. All of those names have moved. Dialog now exposes show() and rowHeight, GameCanvas uses hasPointerEvents, and the fonts use drawString. The background painter is Background.drawBackground, the tile strip lives on BattleScreen.tileImage, and the list data comes from SlotListScreen.instance. Store and BattleScreen already use these forms, for example show(), Background.drawBackground and Fonts.titleFont.drawString.

The fix is to follow each rename and nothing else. The open method has to become show() and chain to super.show(). If it kept the old name it would no longer override anything, and the slide-in and selection reset would silently stop running when the dialog is displayed. Every barHeight becomes rowHeight. That covers both the instance reads through super and the static reads through Dialog, which appear in the centring formula, the header bar fill, the tap origin and maxScroll. Every isTouch becomes hasPointerEvents, and the rest map one to one. I am choosing not to add local aliases or bridging methods that keep the old names alive. The neighbouring screens have moved over fully, and keeping two names for one thing would only invite drift.

There is one non-rename change. scrollPos goes from private to package-private. Probably something else in the package needs to read the list's scroll position, and I still need to confirm which caller that is. I am leaving scrollVelocity, scrollDelta and maxScroll private.

The risk I care about is behaviour quietly shifting during the renames, so I want to check that the arithmetic is untouched. The touch row height stays 40, and the translate offsets stay 14 versus 25 and the clip offsets -10 versus 1. The selected-row fill still shifts up 10 on touch. The centring in show() still clamps to maxScroll before clamping to 0, so a list shorter than the view, whose maxScroll is negative, settles at 0. The fade still starts at the screen width. A tap is still a movement under 10 pixels, and it is still measured from 25 plus the row height. maxScroll still subtracts the row height shifted left by two and the 5-pixel touch margin. Some comments in drawItemRows and setItems still say barHeight in prose. They only describe the value, so they do not affect the build.

Beyond this file, Dialog, GameCanvas, the font class, Background, BattleScreen and SlotListScreen must all expose the members under these exact names and with the same static or instance nature. Dialog.rowHeight is read both statically and through super here, so it needs a look. Any caller that still invokes open() on this screen has to switch to show().

A test should open the screen and check three things: selectedIndex is 0, fadeTimer equals GameCanvas.screenWidth, and scrollOffset comes out clamped and not negative. It should also pin down maxScroll. With pointer events, 10 entries, a screen height of 320 and a rowHeight of 20, it should be 165. Without pointer events it should use rowHeight per row and no margin. Finally, a pointer release that moves less than 10 pixels on the already selected row should still trigger that row's command.